When the player taps either close button on this screen during the tutorial, the lineup tab should open first and the tutorial prompt should go away. Today that step hangs on a separate check with its own preparation call, which makes the guide flow inconsistent with the other screens.

Right now the click listener handles both close ids, 2131100178 and 2131101035, the same way. If activity.shouldOpenLineup() is true, it calls activity.prepareLineup(), sets ZhenRongActivity.currentIndex to 1 and then calls tabHost.setCurrentTab(1). The other listeners and adapters each ask their own variant of the same question: isSelectionAllowed, isGuideActive, isGuideEnabled. Because the question is "are we in the guide", I want every caller to use the one guide-mode check. The preparation step here should close the activity's guideDialog through dismissDialogOrPopup, so no stale prompt stays over the lineup tab. I am not adding a new lineup-specific hook. That would only add another name for the same state.

The order still matters. The dialog is dismissed first, then currentIndex is set before setCurrentTab(1), as the comment requires. I still need to check that dismissDialogOrPopup tolerates a null or already-hidden guideDialog. The other guide callers change in the same way. A test should pin down two cases. In guide mode, either id dismisses the guide dialog, sets currentIndex to 1 and switches to tab 1. Outside guide mode, the lineup jump is skipped.